When the weather grid's color map is set, listeners get the same generic status notification as any other change. The color setter should tell the status-change listener in a way that marks the change as needing a redraw, so colors on screen are refreshed. This holds whether the map is non-empty, empty or null.

Today the color-map setter calls update() in both branches. One branch merges a non-empty map into mColorMap. The other handles a null or empty map, which still notifies because the earlier reset to defaults may have changed colors. update() is probably the general notification that other setters share, and it probably does not give mStatusChangeListener the flag I need here. Changing update() itself would alter behaviour for every other caller.

So I'll add a small private updateColor() next to update(). It checks that mStatusChangeListener is non-null and calls onChangeStatus(true). Both branches of the color setter will call it, and the other callers keep update() unchanged. With no listener registered, the call has to do nothing quietly. A test should check three things: a non-empty map fires onChangeStatus(true) once, a null or empty map also fires onChangeStatus(true), and with no listener nothing throws.